In the book search screen, a new keyword search after paging through earlier results does not start over. It keeps the old paging position, and a search with no hits leaves the previous results on screen with no message. A new search should start from the first page, and an empty result should clear the list and tell the user there is no search information.

The search button's click handler checks that the keyword is not empty and then calls loadData(). It never touches `start`, the paging offset that pull-up loading moves forward. After someone scrolls through a few pages and types a new keyword, the request goes out with the old offset. When the response has no items, the else branch only marks the list as fully loaded and ends the refresh. Whatever was in the adapter `ma` stays on screen. The fix is to set `start` back to "0" in the search handler right before loadData(). Then, in the empty-response branch, when `start` is "0", I replace the adapter contents with the empty `List1` through `ma.setData` and show a "没有搜索信息" toast. I keep setDataAll and onRefreshComplete as they are. An empty page further along in paging is just the end of the list. That case must not clear anything or show the toast, which is why the check looks at `start`.

A test should search a keyword with more than one page and load a second page. It should then search a new keyword and see a fresh result list with the right first item. Finally it should search a keyword with no hits and see an empty list and the latest toast reading "没有搜索信息".